The player screen should ask the media service for its issue or article only once. Today every reconnection to the service asks again, which can restart what is playing. The screen should also follow the service's current source on playback-state updates, not only on metadata updates.

Today the `connected` observer in `Link` runs `InitRadioLambda(this, arguments)` every time it sees `true`. If the connection LiveData emits `true` again, for example after a reconnect, the service is asked for the issue or article again. In the service, a new request replaces `source`, clears `paused` and subscribes afresh, so the listener's pause or current article can be lost. I'm adding a `started` flag so only the first `true` triggers the request. I prefer this to removing the observer inside its own callback, because the observer's removal probably lives in the ViewModel's teardown and I want to leave that alone.

The screen attaches to `MediaPlaybackService.source` only when metadata arrives. A playback-state change can come without fresh metadata, for instance when playing resumes. So the `state` observer will also call `follow` on the current source before handing the state to `PlaybackStateHandler`, which I keep as one instance. I still need to check that `follow` is harmless when called repeatedly with the same source. A test should pin down two things. Listen should start playback from the article menu. A second connection should not re-request the article.